The result of getAccessToken() is stored under different, misleading names across the account presenters: resp, bean, AccessToken, accessToken. The value is a whole LoginResult, not a response or a token string, so the code is hard to read. Name it consistently and plainly so readers stop confusing it with the token string.

In AccountBindPresenter, both the bind path and getAccountBindList store mBSAccountRepository.getAccessToken() in a local called resp and then use it through let. That value is the stored login result carrying sharkId and accessToken. It is not a network response, and the name invites that mix-up right next to real subscribe responses. The same value shows up elsewhere as bean, AccessToken with a capital letter, or a parameter called accessToken that has the same name as the accessToken field it carries. I'm naming it loginResult everywhere except the accessToken lambda parameter in RealNameVerifyPresenter, because that matches the type and can't be confused with the token string it contains.

This is a rename only. The null-skip behaviour stays the same: with no stored token, nothing is requested and no view callback runs. The other presenters, the SignupLoginContract parameter and its SimpleLoginActivity implementation get the same treatment. I'll also clean up small nearby oddities while touching them. A test should confirm that bind and list calls still pass it.sharkId and it.accessToken, and still do nothing when the token is null.